When a pop-up page fails to load, the web view still goes through its normal "page finished" handling, so a broken or blank pop-up can appear to the user. A page that errors during loading should stay hidden, and the engine should still receive the error.

Today PopUpsWebViewClient.onPageFinished hands off to component.onPageFinished unconditionally. WebView calls onPageFinished even after onReceivedError, so a failed load ends up on the same path as a successful one. That path probably makes the web view visible and shows the pop-up. The client already seems to track an errored state, so the simplest fix is to skip the component call in onPageFinished when errored is set. Undoing the visibility change afterward inside the error handler would be worse, because onPageFinished fires after the error and could override it. I still need to check where errored is set and whether it resets when a new load starts. Otherwise a later successful load in the same client would stay suppressed.

The test drives the real sequence through the shadow's WebViewClient for the last loaded URL: onPageStarted, then onReceivedError with code -2, then onPageFinished. It asserts that the view ends up GONE and that Engine.heard contains "error -1". That pins down both outcomes: the pop-up stays hidden, and the engine is told about the error.